The journey tests share a base class, SignedInHost, that signs in one fixed user through a no-argument signIn(). Which account a test uses is hidden, so a test that needs a second person, such as a referral friend, cannot say so in the same way. I want each test to name the phone and password it signs in with, and the tests to read as plain app journeys.

Today NotificationTest, DashboardTest, ReferTest and AddressTest extend SignedInHost. They call signIn() with no arguments to reach a Dashboard, and next(SomeActivity.class) to pick up the activity a click started. The account in use lives inside the base class. ReferTest already mixes the signed-in user with a friend who registers by hand, which shows the hidden default sitting awkwardly next to explicit steps. Rather than add a second overload to SignedInHost, I will move the tests onto a general AppHost base. Its signIn takes the mobile number and password, so every call site writes out Asha's credentials, "9876543210" and "asha123".

I will also rename next to follow. "Next" reads like an iterator. "Follow" says the test is following the intent the app just fired. Every test that uses SignedInHost has to change together, and probably further test files beyond these do too. SignedInHost's callers all need a look before it is dropped. Behaviour should stay the same: each test still reaches the same screens. The suite running green again is the check, with nothing new to assert.